On the KYC bank account screen, a save response that carries errors only outside this form is treated as a success. The flow moves on silently, and this happens even outside the setup flow, where the user should be told that something failed. Separately, after labels are re-fetched, bank account labels always come from the business branch, so individual clients see the wrong labels. Wanted: outside setup, such a failure shows a generic error and keeps the user on the screen. Labels after a fetch follow the client type, as they already do at initial load.

Right now the save-response handler checks whether any of this form's fields have errors: account number, account type, branch code, owner name, IBAN, and the business registration number. If none do, it builds an account holder from the sent params when needed and calls selectNextActivity. It does this no matter whether we are in setup. The comment says this is meant to let a setup dry run get past the screen. Outside setup, though, errors elsewhere in the response are just swallowed and the user is moved forward with no feedback.

I'll compute the "no form errors" condition once and only continue when isDuringSetup is true as well. In the else branch, if there are no form errors we must be outside setup with only foreign errors. In that case I show UiUtils.showErrorToast with R.string.something_went_wrong so the user sees why nothing happened. When there are form errors, the existing showError calls still mark each field. I could make the toast unconditional in the else branch, but that would duplicate feedback when the field errors are already visible. The setup dry-run behaviour stays as it is.

For labels, the fetch callback hardcodes labelsTree.business.bankAccount. Per the updated comment, initData picks individual or business by clientType, so the fetch should use the same rule: individual.bankAccount for ClientType.Individual, otherwise business. Tests should pin down four cases. Outside setup with only non-form errors, the flow shows the toast and does not navigate. During setup the flow still advances. Field errors still display. An individual client gets individual labels after the fetch.